The protobuf message classes in this module fail to build in an ordinary Java environment. They use a desugaring-runtime collections helper for their read-only repeated-field lists, and they create the parser without giving it the message's default instance. Both should use the standard APIs, so the classes compile and parse correctly.

Right now InstrumentSetupInfoResponse's builder returns getSetupInfoList wrapped by DesugarCollections.unmodifiableList from the j$.util package. That class comes from a desugaring runtime, not from the JDK, so a normal build cannot resolve the import. The parser getter also calls new GeneratedMessageLite.DefaultInstanceBasedParser<>() with no arguments. As far as I know, that parser needs the default instance to create messages, so the no-argument call probably does not compile against the protobuf-lite runtime either.

The fix is to import java.util.Collections and call Collections.unmodifiableList, which keeps the same read-only view. The parser should be given DEFAULT_INSTANCE, and the double-checked locking around PARSER stays as it is. The same pattern appears in the sibling message classes, including some that name the parser with an unclear b_2 class. All of them need the same edit. A test should check that the builder list rejects mutation and that parseFrom round-trips a message with setup info entries.